In the gift bag grid, recycled cells sometimes show leftover state. A mode icon stays visible and clickable on items that should not have one. A selected item whose star level falls outside the ranges with their own highlight keeps the previous item's star image. Every cell should show only what belongs to its own item, however cells are reused while scrolling or switching selection.

This adapter subclasses BaseSectionQuickAdapter, so its views are recycled. In convert, the mode icon is shown and given a click listener only inside one branch. There is no else, so a holder that earlier showed a mode icon keeps it visible and keeps its old listener when bound to an item that shouldn't have one. The selection highlight has the same gap in both places that set it, the gift one and the badge one. When the position is selected and getStarLeval() is between 2 and 6, the icon comes from selectedIconRes or iconRes at index level minus 1. When it is selected but outside that range, nothing is set, so the previous image stays.

The fix is to give each conditional a matching reset instead of clearing everything up front. In the mode case I hide iv_mode with setGone(false) and set its listener to null. In the two star cases I fall back to the same star_0 drawable the unselected branch already uses: ic_gift_bg_star_0 for gifts and ic_badge_bg_star_0 for badges. A test should bind a holder to a mode item and then to a non-mode item. It should also bind a selected item of level 2 and then a selected item of level 1, or of a level above 6, and check that the icon resets.